The common diagram editor base class no longer compiles against the current interfaces and canvas API. Several of its methods are marked as overriding methods that the types it implements apparently no longer declare. Loading an input calls an input-application step that has nothing behind it. Drawing with cutouts calls a canvas method that no longer fits. The class should build again. Loading a diagram editor input should still set the editor's input and let subclasses reload their diagram. Drawing with cutouts should keep its focused behaviour.

Right now `loadInput` converts the incoming `IEditorInput` into a `DDiagramEditorInput` and then calls `applyInput(ip)`. Nothing in this class defines `applyInput`. `loadInput`, `setBreadcrumbInput`, `getBreadcrumbInput` and `getLanguageKind` all carry `@Override`, and the compiler probably rejects them because the interfaces behind `DDiagramEditorCommon` no longer declare those methods. The same pattern turns up in other classes, such as `RfPredefinedMethod` and `ECompiledFilesContributorCommon`, so this looks like a project-wide drift rather than a one-off slip.

The least invasive fix is to drop the stale `@Override` annotations and keep the methods as plain public methods, since callers may still use them directly. I considered putting the declarations back into the interfaces, but that would widen the change into code I would still need to look over. For `applyInput`, I'll add a protected method in the base class that takes an `IEditorInput` and calls `setInput`. Subclasses can override it to reload their diagram after the input is set. Taking `IEditorInput` rather than the narrower type keeps the hook general. The existing call passes a `DDiagramEditorInput`, which still fits. When the input is not a `DDiagramEditorInput`, `ip` stays null and null reaches `setInput`. I still need to check what `EditorPart.setInput` does with null.

In `drawObjects`, the cutout branch calls `canvas.draw` with three arguments. I'll switch it to `canvas.drawWithFocus`, which probably replaces the old overload. The single-argument `draw` stays as it is. I need to confirm that `drawWithFocus` takes the same argument types. A test should check that loading an input ends with `getEditorInput` returning it and that a subclass override of `applyInput` runs. It should also check that the draw path with cutouts, when drawing is enabled, reaches `drawWithFocus`.